The logistics chooser starts the logistics list screen with a bare literal request code 1, and checks the same literal when the result comes back. The list screen already declares its own request code. Both sides should share one definition so that they cannot drift apart.

Right now ChooseLogisticsActivity calls startActivityForResult with the literal 1 when tv_logistics is clicked. onActivityResult then compares requestCode against 1 before reading the "id" and "name" extras, and it keeps the earlier choice when data is null. LogisticsListActivity already has a public CODE_LOGISTICS_LIST equal to 1, and its doc comment says it mirrors the caller's literal. So the same value sits in three places and only a comment ties them together. If someone changes one of the two literals, the result handling quietly stops working.

I'll use LogisticsListActivity.CODE_LOGISTICS_LIST both in the launch call and in the comparison. I'll also update the comments on both sides so neither restates the number. I'm not adding a private constant in the chooser, because that would only duplicate the value again.

Behaviour stays the same, since the value is still 1. That includes the null-data path. A test should check that the result from the list screen still fills in the chosen logistics, and that backing out keeps the previous choice.